The view models call the base state view model through a mix of old entry points and pass the bare NavDefaults object when navigating on network loss. The base API now has one naming scheme, so this assessment-session loading screen should use it consistently with every other screen in the app.

Today this loading view model sets its initial assessment session and clears the loading flag through updateStateTo. On a NetworkUnavailableResult it logs the error, sets isLoading to false and calls navigateTo(NavDefaults) with the object itself. Across the project the base view model surface is being consolidated. Elsewhere stateHolder becomes state, navigateTo3 folds into navigateTo, and navigation on network loss passes NavDefaults.defaultOptions. This screen has to follow suit or it probably stops compiling against the base class. I do it as a straight rename, not with an alias shim, so only one spelling survives.

The behaviour should stay the same. No network still clears loading without setting an error and then navigates to the default destination. Other errors still go down the ErrorResult branch. A test should check that a NetworkUnavailableResult leaves isLoading false and emits navigation with NavDefaults.defaultOptions.